In the trends list, the coach-evaluation row and the mock-exam row sometimes show pictures, or have their text hidden, left over from whatever row the recycled view last displayed. These rows should show only their own content, with the text visible and no stale images.

Right now `getView` in `TrendsItemAdapter` reuses `convertView` through the `ViewHolder` tag. The evaluation and simulated-exam branches set the icon, the hint, the count and the content text. They never touch `mPicContainer`, and they never touch the visibility of `mContent`. Some other row type probably fills `mPicContainer` with image views and may hide `mContent`. When a recycled view lands in one of these two branches, those leftovers stay on screen. This is the classic ListView recycling bug.

I'll reset the state in both branches right after the icon is set: call `removeAllViews()` on `mPicContainer` and set `mContent` back to `View.VISIBLE`. Resetting in each branch matches how the adapter already sets each field per row, and it keeps the fix local. I still need to check whether other view types have the same gap. A test should scroll a list that mixes picture rows with these two row types and confirm that no images appear in them and the content text stays visible.